The ImageListBinding fields have generic names: imageView, rootLayout, titleText, subtitleText, countText and descText. These do not match the view ids the layout actually uses (the binding impl already registers ids like tvSpace), and the screen code reads awkwardly. Rename the fields so each one matches its view id: back button, title bar, download-list link, lines picker, storage space and tip.

Right now ImageListBinding exposes imageView, recyclerView, rootLayout and four TextViews called titleText, subtitleText, countText and descText. The impl maps view ids such as R.id.tvSpace into binding slots, but the abstract fields carry unrelated names. So DownloadEpisodeActivity ends up with code like binding.subtitleText, where it really means the selected line's name, and binding.titleText, where it means the link to DownloadActivity. I'll rename the fields and constructor parameters to ivBack, rlTitle, tvDownloadList, tvLines, tvSpace and tvTip, keeping the same order and types. That way the positional super(...) call in DownloadListBindingImpl still lines up with its bindings slots. recyclerView keeps its name.

One collision comes up. The impl has its own ConstraintLayout root field, rootLayout2, which was suffixed to avoid clashing with the inherited rootLayout. Now that the base field becomes rlTitle, that root field can go back to rootLayout. Callers also need updating: the activity's click handlers, the line-name assignments and the countText space string. The Robolectric test needs updating too, for tvLines text, tvLines.performClick and tvDownloadList.performClick. The test should keep checking that the line name shows in tvLines and that tapping tvDownloadList starts DownloadActivity. I'd also grep for any other users of the old names.